The live player screen does not build. Its references to the object-box type, the reactive Observable and the computation scheduler do not resolve: the code uses the names EntityBox and Schedulers2 and has no import for Observable. The same problem appears in the search, repay-order search, group notice and group management screens. The live room's goods cache handling must compile and behave as described in its comments: it is cleared on entering a room, cleared before reloading the goods list, and refilled by the goods list response or a complete 1015 push. The network check on player events 2103 and -2301 must run off the main thread.

In this fragment, three methods declare their box as EntityBox<LiveGood>, taken from DbUtil.INSTANCE.getBoxStore().getBox(LiveGood.class). The first clears the goods cache when the player is set up. The second is loadGoodList, which clears the box before the request. The third is the 1015 branch of the group message handler, which writes accumulated pages once isComplete is 1. checkLiveState starts Observable.just("") and subscribes on Schedulers2.getComputationScheduler(), but the import block has nothing for Observable, and EntityBox and Schedulers2 do not resolve either. It is unclear where those two names would come from. The store's getBox hands back the ObjectBox box type, so io.objectbox.Box is the type these locals should be declared as. The scheduler holder should come from io.reactivex.schedulers.Schedulers, next to io.reactivex.Observable.

I am changing only the declared types and imports. The option of introducing local aliases or wrapper classes named EntityBox and Schedulers2 would spread an unclear layer across every screen for no benefit. The logic stays as it is: the same clear calls, the same 1015 accumulation, and the same bindUntilDestroy and CustomObserver chain in checkLiveState. I keep the call spelled getComputationScheduler(), but I still need to check that this method actually resolves on io.reactivex.schedulers.Schedulers rather than computation(). If it does not, the build will still fail at that line.

Other screens have the same breakage and need matching fixes. In SearchFragment, RePayOrderSearchFragment and GroupNoticeEditFragment, boxFor results are declared as Box and the scheduler is switched. SearchHomeFragment also has tab listener methods named a and b that should become onTabReselect and onTabSelect. ManageGroupFragment should use the aspectj Factory and JoinPoint. Any remaining EntityBox or Schedulers2 uses elsewhere in the project need a search. To test, I would first confirm that the project compiles. Then I would check that entering a room empties the LiveGood box, that a failed goods request leaves it empty, that a 1015 push fills it only on the complete page, and that the 2103 network check runs on a background thread.